The app-start runner that walks from the launcher through each screen always stops at the tutorial and cannot show what a logged-in user sees. Given an email and password, it should log in on the tutorial's login page and continue to the main menu, still printing each screen's visible text.

Today the code that collects a screen's visible text is a private printTexts in AppStart. It walks the decor view, keeps TextViews that are shown, have alpha above zero and have a global visible rect, and prints each one indented. AppDriver already has click, type and a login path through the tutorial. To let AppStart log in with -Demail and -Dsenha, and to let other tests check what the user reads, I want the text collection in AppDriver. It should return a String, one line per text view, instead of printing.

I am moving the same filter rather than changing it, so output should stay the same: AppStart can indent every line with a multiline regex, and a trailing newline after each text keeps the line structure. Empty or null text stays skipped. AppStart then needs the Tutorial_ViewPager check, the storage permission grant and the email/password properties, and it drops its now unused view imports. A test should check that hidden, zero-alpha or offscreen TextViews are left out of the result.